The setUp method in CookieApi gives its three message channels, and their channel-name strings, meaningless names: pair, pair2, pair3, localctx, ctx2, ctx3. To find out which channel serves setCookie, getCookieByUrl or decodeCookie, a reader has to read the concatPair string on each line. This makes it easy to pair a handler index with the wrong channel during edits. The wanted result is local names that say which Pigeon method each channel and name string belongs to. Behaviour must not change. This should match the same cleanup going on in the other API setUp methods.

CookieApi's setup routine first prefixes a non-empty type suffix with a dot. It then builds three BasicMessageChannel instances, one each for setCookie, getCookieByUrl and decodeCookie, each on the shared binaryMessenger and codec. When api is non-null, each channel gets a UrlMessageHandler with index 0, 1 or 2. When api is null, each handler is cleared with setMessageHandler(null). The variable names pair/localctx and pair2/ctx2 and pair3/ctx3 say nothing about what they hold. Worse, localctx suggests some context object when it is really a channel. The only thing that connects a channel to its handler index is its position in the method.

I'm renaming the locals after the method each one serves: setCookieChannelName with setCookieChannel, cookieByUrlChannelName with cookieByUrlChannel, and decodeCookieChannelName with decodeCookieChannel. I drop the "get" prefix for the by-url pair so the name stays short, but it still matches the method in the channel string. I could instead pull the three blocks into a loop or a helper that takes a name and an index. That would change the method's structure, though, and the neighbouring LocalizationApi, VideoExtractorApi and TrendingApi setUp methods are getting the same rename-only treatment. Keeping the same shape across all of them matters more here than removing the repetition.

Semantics stay exactly the same. The channel-name strings, the type-suffix handling, the indices 0–2 and the null-api branch that clears every handler are all left alone. The existing comment about a null api unregistering every channel stays accurate. The main risk is a copy-paste slip that hands the wrong variable to a setMessageHandler call, or passes the wrong name into a constructor. I check every use site against its declaration.

There is no new logic to cover, but a test could still lock in the wiring. It would call setUp with a mock api and a recording binaryMessenger. It would then check that each of the three fully qualified channel names (with and without a suffix) gets a handler that sends calls to the matching method, and that setUp with null clears all three.